The activities report analytics through classes and methods with unclear short names, not through the analytics SDKs' documented public entry points. Those calls are hard to read and tied to unclear internals. Every screen should use the SDKs' normal public calls, so that custom events and session pause/resume tracking keep working when the libraries are updated.

Today, this detail activity's setup reads the guide node from the intent. It then reports a custom event named "ClinicalPathDetail" through com.tencent.stat.i.a, with a single label formatted as "parent --> child". Its onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this), each after the matching super call. The names say nothing about intent. So I map them to the public SDK calls: StatService.trackCustomEvent for the Tencent event, and MobclickAgent.onPause and onResume for the Umeng session hooks. The mapping is a to pause and b to resume, which follows from where they sit. I keep the arguments, event names and call order exactly as they are.

I could move the pause/resume hooks into the EasyActivity base class. But many activities repeat this same pattern. A plain in-place swap across all of them keeps this change mechanical and easy to review. The same replacement is needed in the other list and detail activities. I still need to check that the bundled SDK versions actually expose these public classes. Setup still dereferences guideNode.parent without a null check, as it does today, so a node with no parent still fails there.

A test should check three things for this screen: the event name, the "parent --> child" label, and that the pause and resume hooks are called after the super calls.